The status handler in the SC lottery activity names its only parameter `arg0`, which says nothing about what it carries. The conditions that decide when bets are cleared, when tips show and when sounds play read poorly as a result. The parameter should have a meaningful name so the status logic reads clearly, with no change in behaviour. Neighbouring lottery activities need the same cleanup.

`setGameStatus` takes an int named `arg0` and compares it again and again. It returns early when the value equals `this.gameStatus`. It drops a 2 that arrives while the current status is 3. Otherwise it stores the value and branches on 0, 2, 3 and 4 to toggle the start-game tips, rebet state, bet clearing, result tips and sounds. The Javadoc and comments above it already talk about a "status", but the code says `arg0`, so readers have to connect the two themselves. Renaming the parameter to `status` makes each branch read as the comments describe it. Because it is only a local rename, it cannot change behaviour. I keep the comparisons, the early-return order and the branch bodies exactly as they are. I also leave `this.gameStatus` alone, and the new name does not shadow it because the field has a different name. The override signature stays compatible, since Java ignores parameter names for overriding. Callers need no change.

The same vague naming exists elsewhere. In the NiuNiu activity `showView(boolean b)` becomes `first`, because it gates `updateDestInfo` and the no-animate licensing call. In the base activity the chat adapter's `convert` takes a `String s`, which becomes `message`. There is no new behaviour to test. Existing status-transition tests should still pass unchanged, especially the check that a 2 is ignored while the status is 3.